The data-binding classes for the image compressor screen and its sibling screens (folder list, comparison, photo viewer) call the data-binding and lifecycle libraries through one- and two-letter names such as `n()`, `k()`, `E()`, `v()`, `g()`, `A()`, `F()`, `d()`, `e.l.f_2` and `e.u.g0`. Nobody can tell which method overrides what, or what a call does, without tracing it. Even the comments refer to these opaque names. These classes should use the libraries' standard androidx names, so the code reads plainly and lines up with the library documentation. Behaviour must stay exactly the same.

`ImageCompressorScreenBinding` works like a normal generated binding, but every touchpoint with the library has an unclear name. `sIncludes` is a `ViewDataBinding.f_2` filled through `a(6, ...)`, and the public constructor passes `ViewDataBinding.t(...)` into the private one. That constructor sets a field `x` on each included binding, tags the root with `e.l.o.a.dataBinding`, and ends by calling `n()`. `n()` sets `mDirtyFlags` to 0x40, calls `n()` on the three includes, then `A()`. `k()` reports pending work, `E()` stores `screenCallback` (id 2) or `viewModel` (id 4), and `v()` routes slots 0 to 3 to the `onChange...` handlers with an `e.u.g0` cast. `g()` registers each LiveData with `F()`, reads values with `d()`, unboxes with `ViewDataBinding.C()`, sets text through `d.a.b.a.c.S0`, and finishes with `h()` on each include. `D()` forwards a lifecycle owner to the includes.

From their roles these match the library's `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `onFieldChange`. They also match `executeBindings`, `updateLiveDataRegistration`, `MutableLiveData.getValue`, `safeUnbox`, `TextViewBindingAdapter.setText` and `setLifecycleOwner`. The `h()` call on each include is probably the static `ViewDataBinding.executeBindingsOn`. The problem is readability, and the class cannot be checked against the library's contract. The fix is to use the real names throughout.

One option the code suggests is to keep the short names and add comments explaining each one. I am not taking it. The comments already explain intent, yet an override named `g()` still cannot be found by anyone reading the `executeBindings` documentation. A wrong mapping would also stay hidden instead of failing to compile. Renaming to the library signatures makes the compiler check each override.

I am matching the library's declared visibility as well. `onFieldChange` and `executeBindings` become `protected`. `mapBindings` and `safeUnbox` are inherited statics, so they need no `ViewDataBinding.` qualifier. `executeBindingsOn` keeps the qualifier to make clear it is a static helper, not a method on the include.

The comments have to follow the code, because several of them name `g()`, `v()` or `n()`. Beyond that, nothing about the logic should move. The dirty masks (0x6f, 0x61, 0x62, 0x64, 0x68, 0x60, and 0x10 for the callback), the slot numbers 0 to 3, the 19-slot layout and the include indices 8 to 10 all stay as they are. So do the order of the include checks in `hasPendingBindings` and the unconditional run of the includes at the end of `executeBindings`.

`FolderListBinding`, `ComparisonBinding` and `PhotoViewerBinding2` get the same renames. They still need a look, along with `ImageCompressorScreenBaseBinding`, `ViewBindingBase`, `ImageCompressorBindingBase` and `CompressScreenBinding`. I have to confirm that each one really extends `ViewDataBinding` under these names and that `mContainingBinding` is reachable. Any other callers of the old short names in the project need updating too.

Compiling is the first check, since it verifies every override and cast. A behaviour test should pin these down:
- `invalidateAll` leaves `hasPendingBindings` true and cascades to all three includes.
- `setVariable` returns true for ids 2 and 4 and false for anything else.
- Changing `imageInfos` to a list of 3 updates `countText` to "3 Photos".
- `isCompressing` drives the button state.
- A lifecycle owner set on the parent reaches every included binding.